In TagPageView, the field that holds the tag page's loading spinner is called `homepageLoadBar`. That name is misleading: the view is the tag page, and the spinner comes from `R.id.tagpage_load_progressbar`, not from the home page. The name suggests this code shares state with, or was copied from, the home page, which makes the class harder to read and maintain. The field should get a neutral name that fits the tag page. Behaviour must stay exactly the same.

In setup, the view hides `timelineList` and shows a ProgressBar found by `R.id.tagpage_load_progressbar`, which it stores in `homepageLoadBar`. When the ajax callback returns, the bar is hidden and the list is shown on two paths: when `jsonArrays` is null or empty, and after a page loads normally. The only problem is the field's name, which points to the home page even though everything here is tag-page specific. I'm choosing `loadBar` over `tagpageLoadBar`: the class name already supplies the context, and a short generic name reads cleanly next to `timelineList`.

This is a pure rename of a private field. That means updating the declaration, the assignment from `findViewById` plus its `setVisibility(View.VISIBLE)`, and the two `setVisibility(View.GONE)` calls in the callback. No logic, ordering or visibility transitions change. Because the field is private, nothing outside the class can refer to it, so no other file needs edits. I'll still search the class for any leftover `homepageLoadBar` so it keeps compiling. There's no behaviour to test beyond what already exists. If anything, a check that the spinner disappears and the list appears on both the empty-result path and the success path would confirm nothing shifted.